The mediation result callback currently serves two unrelated targets, banners and interstitials, and picks between them by an integer kind, casting blindly. A wrong kind fails at runtime with a ClassCastException. Interstitial config handling should be separated out so each target is handled by code written for it.

Today MediationResultCallback.onResult switches on kind. Case 0 casts target to MediatedBannerLoader, and the default branch casts it to MediatedInterstitial2. If the interstitial has not been shown, that branch either finishes the load, when the result is null or has no responses, or records the result id and feeds the adapter queue. Nothing ties the kind to the target's type except the comment. So I am giving the interstitial its own callback that takes the config for a MediatedInterstitial2, and dropping the default branch here. This callback then handles only banners through case 0. I am not adding more kinds to the switch, which would keep the same hidden coupling.

InterstitialTask has to construct the new callback instead of passing kind 1. Other kind values probably no longer do anything, and any remaining callers that pass a non-zero kind still need a look. The comment should now say that interstitials use the separate callback. A test should check two things: a banner result still reaches MediatedBannerLoader, and an interstitial config with no adapters still finishes the load without loading an adapter.